The in-app update flow uses a home-grown `app.playupdate` wrapper and does not go through the Google Play Core in-app update library. Callers and views should work directly with Play Core's `AppUpdateManager` and `AppUpdateInfo`, so that update checks behave as the Play Store reports them and the extra wrapper layer goes away.

Today `UpdateView.onInstallState` takes the project's own `UpdateManager` and `UpdateInfo` types. `PlayUpdateResultHandler` reads the raw `availability` field and treats an update as startable only when it equals 2 and `getUpdateIntent(UpdateOptions.defaultOptions(requestCode))` returns something non-null. I am switching the interface signature to Play Core's `AppUpdateManager` and `AppUpdateInfo`. The handler then uses `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(requestCode))`, the library's own public check, rather than testing for a non-null intent. The value 2 and the else branch stay as they are.

Every `UpdateView` implementation has to change its `onInstallState` signature to match. Whatever builds `PlayUpdateResultHandler` must now pass an `AppUpdateManager`. Any other users of the old `app.playupdate` classes still need a look, and the Play Core dependency has to be declared. A test should cover three cases with a mocked `AppUpdateInfo`. Availability 2 with the type allowed should call `onInstallState` with 1. Availability 2 with the type disallowed, and any other availability, should both take the fallback path.